The online consultation screen factories no longer compile. Several newInstance and newIntent calls pass arguments under parameter names that the target fragments, activities and ChatSource no longer declare. The same mismatches show up in the medcard, med-pack, offline and medical-event navigation code. The online flow should build again and open the speciality picker, consultation chat, doctor choice, call and call-preview screens with the same data as before.

OnlineScreens builds most screens through named arguments. It passes consultationFlowType to SelectSpecialityFragment.newInstance and additionalInfo to ChatSource. It passes a named doctorSpecialty to ChooseDoctorFragment.newInstance, callEventData to CallActivity.newIntent and eventData to CallPreviewActivity.newIntent. Those names don't match the current signatures, which expect type, additionalChatInfo, consultationEventData and so on. The build therefore fails at every one of these call sites. The values themselves are right, so I only need to align the labels with the declarations: type, additionalChatInfo, and consultationEventData for both call activities.

ChooseDoctorFragment.newInstance is different. Its neighbouring arguments are already positional, so I'll make the speciality argument positional too rather than guess at the parameter's current name. I still need to confirm it takes attributes, flow type, speciality and pspTag in that order. A wrong order would compile if the types line up and then misroute data. The same renames apply elsewhere. ChatSource now takes id, chatDialogId and additionalChatInfo, so MedcardScreens, MedPackScreens and MedicalEventActivity need updating. AdditionalChatInfo fields need renaming too. A compile of the module is the main check. A quick navigation test should confirm the chat's ChatSource carries the event id and consultationEventData, and that the call screens receive the event data and the incoming flag.